The poll-job scheduling and cancelling helpers, along with a few preference accessors, carry a stray "2" suffix. Their own log lines use the plain names, so the suffix is confusing and noisy. I want plain, consistent names everywhere these helpers are called, with behaviour left exactly as it is.

Today schedulePollNewsJob2 logs "schedulePollNewsJob()" and cancelPollNewsJob2 logs "cancelPollNewsJob()". In AppPreferences the same happens with setCachedVideoStreams2 and getCachedVideoStreams2, whose Timber line already says setCachedVideoStreams. Why the suffix exists is unclear, but it adds nothing, and it makes logs and call sites disagree. A plain rename fixes this. I am not adding wrapper methods or deprecated aliases, because that would keep two names alive for the same thing. The bodies stay the same: on API 23 and up, scheduling still cancels the pending job first and then schedules a new one.

Every caller has to move in the same step, or the build breaks. That covers NewsPollingService, SettingsTabFragment, MainActivity, ConnectivityChangeBroadcastReceiver, both paths in SystemBootReceiver, and the private getString2 used by getRawString. I still need to check for a clash: AppPreferences may already contain another getString with the same three parameters. No further files reference these names, so no sweep is needed. No new test is needed; the build compiling, and existing tests still passing, confirm the rename.